The generated-style binding classes for the device list layout and the two title bars do not line up with the androidx data binding library. They call `ViewDataBinding` helpers and override its hooks under short names such as `l`, `q`, `s`, `o`, `r`, `h` and `m`, whose meaning is unclear. The library does not know those names, so these classes do not compile against it. Even where they did compile, the hooks would never be called. The views need to bind at inflation and rebind when the observable type flags change, using the library's real API.

Today `I8hDeviceListLayoutBindingImpl` builds its bindings array through `ViewDataBinding.l(...)` and tags the root with `r(root)`. It schedules work with `o()` and registers observables with `s(field, id)`. It unboxes through `ViewDataBinding.q(...)`, and it does its real work in overrides named `h()` and `m(localFieldId, fieldId, object)`. The logic inside is coherent: dirty bits 0x1, 0x2 and 0x4 for the three fields, 0x8 for a full refresh, and derived bits for each visibility branch. Only the names at the boundary with the base class are wrong.

That boundary is the whole problem. The androidx base class drives binding by calling `executeBindings()` and routes observable changes to `onFieldChange(int, Object, int)`. Overrides named `h` and `m` are just unrelated methods, so nothing would ever bind or react to `selectType`, `hasNvrType` or `hasIpcType` changing. The helper calls fail the same way, because the library offers `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `safeUnbox`, not single-letter names.

I could keep the odd names and add small bridging methods that forward to the library. That would leave two vocabularies side by side. It also does nothing for the overrides, because the base class only ever calls its own method names. Renaming each call site to the library's name is the direct fix, and it makes these classes read like the ones the data binding compiler emits.

The part that needs care is argument order, because two of the renames are not one-for-one. `s(field, id)` becomes `updateRegistration(id, field)` with the id first. For `m(localFieldId, fieldId, object)` the replacement is `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. If I swap the names but keep the old order, the `switch (localFieldId)` in `onFieldChange` still compiles. However, `onChangeSelectType` and its siblings would receive the wrong values, or the call would not compile at all, depending on the overload. The local ids 0, 1 and 2 passed in the three setters still have to match the cases in the switch. The `safeUnbox` calls need attention too. In this file `q` always takes a `Boolean`. In the device-list-new binding, `p` takes an integer `selectType` value, and that maps to the integer overload of `safeUnbox`. Several comments still mention `m()` and `h()`. They can be reworded to the new names, but behaviour does not depend on them.

The same rename has to happen wherever these classes talk to the base class. That includes `DeviceListNewLayoutBindingImpl`, `TitleViewForSelectLayoutBindingImpl` and `TitleViewForMediaPlayLayoutBindingImpl`, and probably other binding implementations in the project that use the same short names. I should search for remaining overrides named `h` or `m` and for calls to `ViewDataBinding.l`, `.p` or `.q`. A half-converted class would still compile if the stray method happened to be declared locally, and then fail silently at runtime.

A test should inflate the device list layout and set the three observable fields. It should call `executePendingBindings()` and then check visibility on `mboundView3` and `mboundView5` for both values of `selectType`. It should then change a field's value after setting it, without calling the setter again, and confirm the views update. That proves `onFieldChange` is being reached with the right argument order. One more case is worth pinning down: change only `hasNvrType` while `hasIpcType` is already true, and check that the type bar still accounts for the current IPC value.